The follower picker and several list adapters use misleading names. The follower picker stores followers in a field called "following", and other adapters reuse "following" or id-style names for lists of users, winks, posts and happenings. This makes the code hard to read and invites mistakes. Names should describe what each list actually holds, with no change in behaviour.

Today the broadcast receiver in SelectFollowersActivity reads the "followers" parcelable extra into a local called `following` and loops over it to rebuild `mFollowers`. In onClick, checked adapter positions are looked up in `adapter.mFollowing`, which is SelectFollowersAdapter's filtered list. The doc comment also says "filtered mFollowing". The field holds followers, so the name suggests the wrong relationship. Other adapters copied the same name: FollowersAdapter and FindFriendAdapter use `mFollowing`, WinkListAdapter takes `followingResults`, and PostsAdapter and HorizontalViewFragment hold posts in `mDataIds`.

I'm doing a pure rename. In the adapter the field becomes `mFollowers`, and in this activity the local becomes `followers`, the lookup becomes `adapter.mFollowers.get(position)`, and the comment is updated to match. The adapter field is package-visible and read directly from here, so both files have to change together or the build breaks. Any other readers of these fields still need a check. The semantics are unchanged: positions still index the filtered list, and a false entry in the sparse array is still skipped. Nothing new needs testing. Compiling the project, plus a quick check that filtering and then selecting returns the right users, is enough.